Friend data is supposed to be kept per account, but the friends database name is fixed the first time the class loads. After switching accounts in the same process, the new account reads and writes the previous account's friend data. Each account should get its own database.

Right now `DATABASE_NAME` is a static final field built by prepending `GameConfigs.getUserAccount()` to `TABLE_NAME`. Static initializers run once, when the class is first loaded. So whatever account is active at that moment is baked into the name for the life of the process. If a different user logs in later, or if the account is still empty when the class loads, every `FriendsDatabase` opens the wrong file. I want the account read each time a helper is constructed.

The smallest fix is to keep the static constant as just the table-based suffix. The constructor then passes `GameConfigs.getUserAccount() + DATABASE_NAME` to the `SQLiteOpenHelper` super call. I'll update the comment so it says the prefix is added in the constructor. Any long-lived cached instance created before an account switch would still point at the old file, so callers that hold one probably need a look. A test should construct the helper under two different accounts in one process and check that the database names differ.